The order screen tests leave several user-visible behaviours unchecked. Nothing verifies the wording of the pick-up confirmation, which should ask "Confirm that you have picked up this order?". Nothing checks that filtering completed orders by one day, with today picked as both start and end, asks the server for that whole day and lists only that day's orders. Nothing checks that the message center shows its "Messages" title. Because of this, regressions in these places (wrong dialog text, a zero-length date range, a missing title) can ship without any test failing. These behaviours should be pinned down.

In the screens test, tapping the pick-up action goes straight to `clickInDialog(confirm)` and then waits for the order to become `TAKEN`. The dialog's message is never read, so the test would still pass if the pick-up dialog used the wrong text, for example the delivery one. I'll read `ShadowDialog.getLatestDialog()` and look for the exact text "Confirm that you have picked up this order?" before confirming. The home orders test gets the same kind of check for "Confirm that this order has been delivered?". With both in place, each action is tied to its own wording.

The history filter test checks only that tapping the right view starts `FiltrateDialogActivity`, by comparing `intent.component.className`. After that it feeds back a search extra by hand, so the date path is never exercised. I'll change the launch check to resolve the intent through the package manager. That way it still identifies the activity even if the intent is probably not explicit, or is routed through an alias. Then I'll drive the real dialog activity built from that intent. For each of `tvBeginDate` and `tvEndDate` I click the field and then `btnSubmit`, which accepts the wheel's default value of today. I confirm with `tvConfirm` and hand the dialog's actual result code and intent back to the history activity. This also checks that the dialog builds a result the caller understands.

The main edge case is a range whose start and end fall on the same day. If start and end were both midnight, the request would cover almost nothing. The expectation is `date_start` at local midnight of the picked day and `date_end` at midnight plus 86399, which is the inclusive last second. I compute midnight with `ZoneId.systemDefault()` so the test follows the runner's timezone. I parse `tvEndDate`'s text as an ISO `LocalDate`, which assumes the dialog shows dates in that format. On a daylight-saving transition day the day length is not 86400 seconds, so the test fixes a day length that only holds outside such days. I wait until the last `/1.0/rider/orders/history` request carries `date_start` before reading it. I also check that the list settles to just "Burger Town". After that the existing search-extra step continues unchanged.

The message center test already checks the system category label. I'll add a check for the "Messages" text so the screen title is covered. The production screens probably need matching fixes for these assertions to pass, and I still need to look into that.